The medicine list screen still builds against the old support-library RecyclerView and loads its data through the old DatabaseManager entry point. The app is moving to AndroidX and a new data-access object, so this screen needs to follow and keep showing every medicine.

Today MedicineListFragment imports android.support.v7.widget.RecyclerView and overrides loadEntities to return DatabaseManager.helper.getAllMedicines(). The base EntityListFragment is moving to AndroidX: it uses androidx loader, coordinator and recyclerview classes, and its default loadEntities now goes through e_2.a_5.getAll. The shared TitledItemAdapter now extends androidx RecyclerView.Adapter. Once those move, this fragment's support-library RecyclerView type and its DatabaseManager call no longer fit. I switch the import to androidx.recyclerview.widget.RecyclerView and load from e_2.a_5. That name is unclear, but it is the data handle the sibling fragments now use.

The measure-type fragment falls back to the generic getAll(MeasureType.class). I keep a dedicated medicine query instead, calling getMedicines. Medicines probably need their own loading, for example for icon data. I still need to check that a_5 really exposes getMedicines and that it returns the same set the old getAllMedicines did. A test should pin down that the list shows every stored medicine, and that an empty store gives an empty list rather than an error.